The class in app.divination.data that holds the Eight Spirits (八神) tables and placement is named PalaceInfo, which misleads readers into expecting general palace data. It should be renamed after what it does, to match sibling utilities like DoorUtil and StarCalc, with every caller updated so the build still compiles.

Right now PalaceInfo only carries spirit data. Its doc comment reads "八神工具类", and it holds spiritNames, spiritTitles, initSpiritTables and placeSpirits. The name suggests per-palace information, which overlaps with PalaceTables and PalaceLabeler and hides where spirit logic lives. I am renaming the class to SpiritUtil, following the DoorUtil pattern. I prefer that over splitting the class or folding it into PalaceTables, because nothing about its behaviour needs to change.

The rename touches every reference. In PaiPanResultActivity that means the import and the spiritTitles lookup for CELL_BASHEN. CalendarData calls initSpiritTables, and ChartCalculator calls placeSpirits. I still need to search the project for any other uses of PalaceInfo, including reflection or string references. No test of the logic is needed. A compile plus one rendered chart showing the correct spirit title per cell confirms the rename.